The Kafka message-integrations startup code repeats literal strings in several places: the feature-toggle key for the message processor, the name of the integrations topic, and the prefix for the consumer client id. Other classes in the module repeat the same toggle key. If someone renames the topic or the toggle, they must find every copy by hand, and a missed copy fails quietly or acts differently at runtime. The initializer should refer to these values from one shared definition so the module stays consistent. Behaviour must not change.

Right now, MessageIntegrationsKafkaInitializer.init checks the toggle with the literal "ae.integration-services.message-processor-kafka" and returns early when it is off. It then asks topicManager.ensureAvailable for "message.integrations" with 1 partition. The consumer is built with a ConsumerConfigRequest whose topic list is a singleton of that same literal and whose client id starts with "msgIntegrationConsumer_". ActiveIntegrationsInitializer repeats the toggle string. MessageExecutorObjectFilterSupport keeps its own private FEATURE_FLAG_KEY with the same value. Because each copy is separate, they can drift apart. The topic name in particular has to match exactly between topic creation and subscription.

I'll statically import the shared values: MSG_PROCESSOR_FT_KEY from MessageIntegrationsFeatureToggleSpringConfig, and INTEGRATIONS_TOPIC and MSG_INTEGRATION_CONSUMER_CLIENT_ID_BASE from MessageIntegrationConstants. This uses one source of truth across the module. The other choice the code suggests is more private static finals in each class, which is what the filter support does now. That would keep the duplication and only move it. The same cleanup goes into the other classes: ActiveIntegrationsInitializer, the filter support (its private constant goes away), and the test-consumption and connected-system code. The constants need exactly the old values. That means "message.integrations" for the topic and "msgIntegrationConsumer_" for the client-id base, so that existing client ids keep their format. The log messages still print the literal "message.integrations". I'm leaving them as they are for now, but they probably should use the constant too.

A test should pin that init does nothing when the toggle is off. When it is on, the test should check that ensureAvailable receives the topic name with 1 partition, that the consumer subscribes to that same topic, and that the client id starts with the expected prefix followed by INTERNAL_CONSUMER.